The tests have no way to enter a pay password on the pay sheet. The sheet has its own number pad and no text field to type into. The new bond and wallet tests need to enter a wrong password, check for the error toast, and then enter the right one.

OrderKit already hands tests the dialog's decor view, and it has helpers for toasts, rows and texts. Nothing in it can press a key on the sheet's number pad. As the comment I'm adding says, the sheet's keys are clickable texts, so setting text on an EditText won't drive it. The test has to click each digit the way a user would. I'll add a public type(sheet, digits) that walks the sheet's view tree for each character. It looks for a TextView that has an on-click listener and whose text is exactly that digit, then clicks it through AppDriver.click. The hasOnClickListeners check matters. Without it, a plain label that happens to read "1" could match before the actual key does.

The search returns null if no key is found. Probably AppDriver.click then fails loudly, and that is acceptable in a test. The first match in depth-first order wins, so keys that are not unique would be a problem, which I should keep in mind. The bond recharge test will pin this down. Typing "111111" should raise "支付密码错误" while the sheet stays attached. Typing "123456" after that should finish the recharge.